The "my coloring" list tile binds its preview and delete views with bare @BindView annotations that carry no view id, so ButterKnife cannot bind them. Deleting a level also posts through an unclear c_2 event bus helper. The tile should bind its views correctly and announce deletions through the app's standard event bus.

Right now MyColoringViewHolder marks previewView and delete with @BindView but gives no resource id. ButterKnife needs that id to find each view, so the fields are probably never wired to the layout. The delete path resets the level through LevelProgressManager and then calls c_2.c().l(new LevelDeletedEvent(level)). What that helper is remains unclear, so I'll use EventBus.getDefault().post, which matches how the other view holders are being moved over. A plain post fits here rather than postSticky, because PremiumShopItemViewHolder keeps sticky posts only for its purchase requests.

I import the app's R and bind R.id.previewView and R.id.deleteImage. I still need to check that those ids exist in the item layout. Subscribers to LevelDeletedEvent also need a look to confirm they are registered on the default EventBus. The null check on level stays, so nothing is reset or posted when no level is present. A test should check that deleting a real level resets its progress and delivers exactly one LevelDeletedEvent carrying that level. It should also check that both views are non-null after binding.